The start command drives the app from a file of actions, but it can only reach a view by its resource id name. Views that have no id and are reached only through a layout's data binding cannot be tapped or typed into, and the printout shows them as "?", so a script cannot name them at all. There is also no way to long-press anything. The action file should be able to name such views by their binding field name, and the printout should show them by that name. A "long" prefix before tap, press or row should hold the finger down. That way, screens that use data binding and long-press menus can be exercised too.

Today `act` splits the line into a verb and arguments. `find` resolves the name through `id`, which calls `error("no id named …")` when neither the app package nor the android package has that id. So a view with no id can never be found. `name` returns "?" for any view where `named` is false, and the printout only shows `<id>` for clickable views that are named. A data-bound layout that leaves its views without ids is therefore invisible to scripts. `touch` only knows `performClick`, and `row`/`hit` only look for clickable views, so there is no long press anywhere.

For naming, I want a fallback rather than a second syntax. `id` will return null instead of throwing. `find` will prefer views matching the id when there are any, and otherwise walk the shown views. For each shown view it asks `DataBindingUtil.getBinding` whether that view is a binding's root, and reads the public field of that name by reflection, keeping only views that are shown. The "#N" index works the same way over either sequence. The error message should still say "no id named" when neither an id nor any binding field of that name exists, and "no shown view" otherwise, so existing scripts see the same messages.

For printing, `name` falls back to a reverse lookup. It walks up from the view through its parents, and at each binding root it finds it looks for a public field holding the view by identity, taking the first match. The label in the printout then shows `<name>` for a clickable view that is not an EditText whenever `name` is not "?", instead of requiring `named`, so bound clickable views appear. One edge case: `getField` may throw, or the field may not hold a View. I wrap that in runCatching and drop non-views. Nested bindings might hold the same view under different names, and taking the nearest root seems the right answer.

For long press, I'd rather not add new verbs. A "long " prefix on the line sets a flag, and the rest is parsed as usual. `press` and `file` must then read their argument from the stripped action text, not from the raw line. `touch` takes the flag. On the walk up, a view that is long-clickable also counts when the finger is held. It tries `performLongClick` and falls back to `performClick` if the view is not long-clickable or no listener takes the long click. The view must still be enabled.

For an AdapterView row, the long press calls the list's `onItemLongClickListener`, and an item click follows only if that listener returns false or is absent. `hit` also has to accept long-clickable views when held. In `row`, the AdapterView fallback becomes `touch(row, long)` instead of calling `performItemClick` directly, so both kinds of touch go through one path. The error message says "long-clickable" for a held touch.

The class doc comment needs the new "long" form, the binding-name rule for ids, and the printout change. Tests should check several things. A view with no id but a binding field can be tapped, typed into and indexed with "#2". Such a view prints as `<fieldName>`. An unknown name still errors with "no id named". "long tap" fires a long-click listener, and falls back to a click when there is none. "long row" on a ListView goes to the item long-click listener. A plain "press" with multi-word text still works.